The voice search launcher asks for microphone permission through the framework permission manager directly. The other search and lab launchers are being moved to the app's own permission request path. Voice search should go through that same app-level path so runtime permission prompts stay consistent across features.

Right now startVoiceSearchActivity calls PermissionManager.getInstance().requestPermission with the MICROPHONE permission set, the label "마이크" and a PermissionListener whose onGranted starts the voice search screen. The barcode, flower, music and lab preference callers are moving to the app-level requestPermissions helper in net.daum.android.daum.util.PermissionUtils, so voice search should move as well. That helper probably wraps the framework manager and adds the app's own handling. The simple thing is to swap the call and keep the arguments and the listener unchanged. The framework PermissionUtils is still imported for the MICROPHONE constant and has the same simple name, so I call the app helper by its fully qualified name rather than rename either import. The PermissionManager import is then unused and can go.

The helper's signature still needs a look. It must accept a Context, the permission set, the display name and the listener in that order, because LabPreferenceActivity passes merged arrays the same way. The documented behaviour must not change: granting permission starts voice search, and denying it does nothing. A test should pin down both paths. It should check that onGranted opens the voice search activity with the given params, and that a denial starts nothing.